The rewards feature's outgoing navigation contract is named `RewardsScreen`, with methods `setLoading` and a `ScreenBuilder`. That reads like a loading-state view. In practice it opens the FAQ page from the rewards info screen. The contract should be named for what it does, so that callers and implementers are not misled.

Today PromotedRewardsInfoActivity injects a `RewardsScreen` as `navigator`. Its FAQ click listener calls `navigator.setLoading(...)`, passing true for every user status except ContestType.REGULAR and ContestType.CLOSING_REWARDS. The app-side SettingsNavigator implements that method by forwarding the flag to `navigator.setNotifications`. So "setLoading" and its `canRefresh` parameter describe nothing that actually happens. The call is a navigation step out of the rewards feature, one instance per activity, built through `ScreenBuilder.withActivity`. I rename the contract to a navigator, `RewardsOutNavigator`, with `showFaqs(fromRewards: Boolean)` and a nested `NavigatorBuilder`. That matches the `OutNavigator` naming already used elsewhere in the project. I am not moving the call into the in-feature RewardsNavigator, because leaving the feature is the point of an out-navigator.

This is a pure rename, so the boolean expression and what SettingsNavigator forwards stay as they are. Every reference has to move together: RewardsBuilderProvider.getBuilder, ComponentFactory's override, RewardsViewModelProvider, and the generated-style ProductDetailViewFactory, PromotedRewardsInfoInjector and RewardsComponents. Any other implementers still need a look. A test should check that tapping FAQs calls `showFaqs` with false for REGULAR and CLOSING_REWARDS and true for other statuses such as WITH_REWARDS.